When a user unbinds the only ECG recorder they have in the equipment history, the list screen should then say that no recorder is bound. I want this covered by a test, so the empty state cannot quietly stop appearing after the last device is removed.

ECGEquipmentListActivity reads its history from the "ECGEquipmentHistory" preference through tools.Sputil. It shows the entries in the wr_lv_history ListView, with wr_rl_empty as the empty-state view. Each row has a wr_ecg_Unbound control, and it opens a confirmation dialog with a wr_btn_commit button. No test yet goes through removing the last entry and checking that the empty view comes back. The list probably needs to hand the removal back to the activity, and that hand-off is easy to break without anyone noticing.

I'm adding a Robolectric test to EcgJobsTest. It seeds one CC1612 entry and builds the activity. It populates the ListView through its shadow, clicks unbind on the first row, and confirms with the existing clickInDialog helper. It then asserts that wr_rl_empty is View.VISIBLE. Views are found by resource name, the same way the rest of this file does it, and I need to import android.view.View for the constant. Checking what the screen shows is better than checking what was saved, because the visible empty state is what the user sees.